The material detail screen in the picking flow no longer builds. Its MVP contract and its picking detail adapter now use different names. The screen needs to follow them so the build passes and its detail/simple toggle and label work as before.

The activity still implements MaterialDetailContract.MaterialDetailView. The contract interface is now MaterialDetailContract, with nested View and Model types. The Dagger component provides the view as MaterialDetailContract.View, so the activity must implement exactly that type or injection will not type-check. The toggle handler calls the adapter's switchDisplayMode and isSimpleMode. Those are probably now toggleCollapsed and isCollapsed, so I'll point the calls at those names. I'll still check the adapter's current source to be sure.

I'm not changing behaviour, only the names. The handler still flips the mode, calls notifyDataSetChanged, and sets the label. The label shows "详细" while collapsed and "简洁" otherwise, which matches the existing comment. Collapsed has to mean the same thing the old simple mode did, or the label would invert. That is worth confirming in the adapter.

The presenter and the other users of the model's renamed getPickingDetails probably need matching edits too. A test should check two things: the component injects this activity as the view, and one tap switches the adapter to collapsed and shows "详细".